Several test classes each build their own 16-colour BMP byte-for-byte: header, palette and packed pixels. They also repeat other setup, such as loading the platform and atlas and putting a scene on a stage. The copies are drifting apart and are tedious to keep correct. The bitmap-building helpers should live in one shared place that all the tests use, so each test keeps only what is specific to it.

Right now MapLoaderTest carries a public static bmp(width, height, compression, pixels, fifthColour). It writes a 54-byte header into a little-endian ByteBuffer, then a 16-entry palette (white, red, blue, black, the given colour, and zeros after that), then the pixels. Its private overload fixes the size at 5×3. BattleLayoutTest and BattleStageTest each write their own version of the same header inline, with a nibble-packed wall map. The `public` on the MapLoaderTest helper suggests other tests were starting to reach into this class for it. That is a poor home for a shared utility.

I'll move the general builder into a shared app.TestSupport and have MapLoaderTest's private bmp delegate to TestSupport.bmp(5, 3, ...). Its tests then call exactly what they did before, and the ByteBuffer and ByteOrder imports go away. The other tests will switch to a wall-map helper and to shared platform and stage setup. The moved builder has to keep the exact byte layout, including the palette order and the fifth colour, because MapLoaderTest's assertions depend on those indices. The existing MapLoaderTest cases passing unchanged is the check. Any other caller of the old public MapLoaderTest.bmp still needs a look so it can point at the shared copy.